The coroutine lambda that moves from the permissions screen to the camera demo screen has generic parameter names like obj and obj2. That makes it hard to tell which argument is the scope, the continuation or the result. Readers should get meaningful names, with behaviour unchanged.

Right now PermissionsLambda's create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. The roles are fixed by how a SuspendLambda implementing Function2 is called. The first argument of create and invoke is the coroutine scope, which create ignores since it only passes along this.fragment and the continuation. The second argument of invoke is cast to Continuation. The argument of invokeSuspend is the result handed to ResultKt.throwOnFailure. I will rename these to coroutineScope, continuation and result.

This is a pure rename. Types, the cast, the Unit.INSTANCE returns and the navigate call to action_permissionsFragment_to_demoCameraFragment all stay as they are. I am using the same coroutineScope/continuation naming in InitializeAdsCoroutine, and I am renaming the constructor parameters in GestureTouchListener, so the convention is consistent. No test should be needed beyond confirming the build still compiles and the navigation still fires.